The path that switches the live preview to another filter is named as if it dealt with thumbnails. FilterActivity's applyFilterItem hands the chosen filter's index and optional texture bitmap to the render thread through a "thumbnail" message, and the render thread handles it in a "thumbnail" handler. The code switches the active preview filter and has nothing to do with thumbnail images, so the name misleads anyone reading or debugging filter selection. The naming should say what actually happens, with no change in behaviour.

Today applyFilterItem takes the render thread's RenderHandler. If one exists, it sets currentFilterItem and posts the filter's index in allFilters, along with a bitmap, as a message. RenderHandler maps that message to FilterRenderThread's handleThumbnail. The javadoc there already reads "Switches the preview to allFilters[filterIndex]; the bitmap is its texture or null." So the behaviour is a filter switch, and only the names say thumbnail. Even the comment in applyFilterItem says the render thread "can take the thumbnail". The cause is plain naming drift. It is worth fixing because the preview code probably also deals with real thumbnails elsewhere, and readers would confuse the two.

I'll rename the sender, the message constant, and the thread-side handler together, and reword the comment to match. I'll keep the constant's value at 5 so the switch in handleMessage dispatches the same way. Argument order, the indexOf lookup into allFilters, and the bitmap recycling in the handler stay as they are. I considered a wider cleanup of the handler or of the message scheme, but that would be out of scope. This stays a pure rename.

FilterRenderThread has to change in step, because handleThumbnail lives there and is package-visible. I'll search the project for any other callers of sendThumbnail or handleThumbnail, such as subclasses of FilterActivity. No test needs new behaviour. The existing flow should still compile and behave the same: selecting a filter updates the preview, and a failed attempt when the handler is null still leaves currentFilterItem unchanged for the retry on the next frame.